The playback screen controller does not build. It refers to its listener and callback classes by names that do not match the classes in the package. It calls a dialog helper, a network helper, an image-loading chain with unclear names, and several player, API and tracker methods that the project does not provide under those names. The helper classes in turn call accessor methods on the controller that do not exist. Two runtime bugs also need fixing. The teacher avatar is loaded using the teacher's name instead of the avatar URL, so it never appears. A null teacher name can crash the screen. The screen should compile and behave as documented.

Right now PlaybackViewController builds its listeners from classes such as MicInfoHandler, PauseHandler, CompletionHandler and ControlPanelListener. The classes it actually collaborates with are named differently: MicSpeakerListener, PlaybackStartListener, NetworkCheckCallback, VideoCompleteListener, PlayerViewListener and so on. The same is true of the dialog listener triples in showMobileNetDialog and the net-error dialog. The network check uses NetworkUtils2.isMobileNetwork from app.base.utils.net, and dialogs go through DialogHelper.showDialog. In loadTeacherAvatar the image load is a chain of calls with unclear names. None of this lines up with the libraries the module uses, so I will point each reference at the real type or method.

The helper classes are the other half of the break. They call owner.hideLoadingOf(), owner.getContext(), owner.getControlView(), owner.showRetryDialogOf(...) and similar, and those accessors are not on the controller. I could add a layer of "Of" wrappers and getters. But the controller already exposes most state as public fields, such as context, destroyed, controlPanel, loaded, exitView and chatCard. The cleaner fix is to have the helpers use those fields directly and to drop `private` from the methods they need. Those methods include initPlayer, getControlPanel, ensureTeacherPanel, pausePlayer, resumeIfReady, refreshPlayback, exitPlayback, clearProgress, updateVolume, showTeacherName, applyRepData, showLoading, hideLoading and the dialog methods. Package-private is enough because the helpers live beside the controller. The helpers probably also read chatRequesting and resumePosition, so I add those as public fields.

For the concrete API swaps, the mobile check becomes NetworkUtils2.getSimpleType(context) == Type.MOBILE, using network.monitor.NetworkUtils2. Two-button dialogs go through DialogUtils.createAndShowChooseDialog, and the single-button request error uses createAndShowPromptDialog. The avatar load becomes a plain Glide chain: with, load, centerCrop, placeholder, crossFade, bitmapTransform with AvatarTransformation, and into teacherIcon. Player reload becomes player.setPptData(record), and the control panel's refresh becomes reset(). The info request becomes PlaybackApi.requestPlayback. The retry report goes through trackSeekCount. I still need to confirm that this tracker method really records the same count the old call did, and not a different metric.

Two behaviours are plain bugs rather than naming problems. applyRepData passes getTeacherName() into loadTeacherAvatar, so Glide would try to load a name as a URL. It should pass getTeacherAvatar(), cast to String because the getter's declared type is not String. Separately, showTeacherName calls teacherName.isEmpty(), which throws when setTeacherName stored null from the response. TextUtils.isEmpty handles both null and empty.

Edge cases: resumeIfReady on a mobile network still posts ResumePlaybackTask after 500 ms without returning. I keep that flow as it is and only change how the network type is read. The cast on getTeacherAvatar will throw if the field holds something other than a String, so I should check what the response model declares. loadTeacherAvatar already skips empty URLs, so a missing avatar simply leaves the view without an image. hideLoadingTask is now a RemoveCallbacksRunnable. I should check that it still ends the 60-second loading timeout the way the old runnable did.

Beyond this file, every helper class that used the missing accessors must move to fields and package-private methods. PlaybackRepCallback, VideoCompleteListener, PlayerViewListener and NetworkCheckCallback are among them, and NetworkCheckCallback also switches to network.monitor.NetworkUtils2.isNetworkConnected. For tests, I want to see a response with a null teacher name do nothing in showTeacherName. I also want a response with an avatar URL to reach Glide with that URL and not the name. The mobile-network path should show the consent dialog when PlaybackState is not enabled. Finally, the start callback should run only once while loaded is true.